The main activity is hard to read and maintain because it is full of unexplained numbers and needless casts. Play services availability is compared against a bare 0, the cell info API level check uses a bare 29, the once-a-day permission prompt compares against 86400000, and the speed indicator bar colours are negative decimal integers nobody can read as colours. Every access to the server history is also wrapped in a ServerNode cast. I want this code to say what it means, with exactly the same behaviour, so future edits are less error-prone.

Today the activity checks Google Play services by calling isGooglePlayServicesAvailable and treating any result other than 0 as unusable. It gates requestCellInfoUpdate on Build.VERSION.SDK_INT >= 29 with a trailing "Android Q" comment. The permission re-check runs when the time since the stored timestamp exceeds 86400000 milliseconds. The speed indicator gets setBarColor(-39424) in the dark theme and setBarColor(-15256710) otherwise. None of these literals is wrong, but each one makes the reader stop and decode it, and the colour values are effectively unreadable.

For each literal there is a platform or library name with the same value. ConnectionResult.SUCCESS is the documented success code for isGooglePlayServicesAvailable, and it is 0. Build.VERSION_CODES.Q is 29, so the comment saying "Android Q" can go. DateUtils.DAY_IN_MILLIS is 86400000, which matches the existing "at most once a day" comment. For the colours I prefer ARGB hex literals over a Color.parseColor call or a resource lookup, because the value stays a compile-time int and nothing can fail at runtime. I checked the conversion: -39424 is 0xFFFF6600 (an orange) and -15256710 is 0xFF17337A (a dark blue). Both are fully opaque, so the alpha byte has to stay FF. Writing 0xFF6600 without it would produce a transparent bar. I need two new imports, ConnectionResult and android.text.format.DateUtils.

The other clutter is the casts around Main.history.get(i) in the reachable-server loop, the favourite-server lookup, the server label lookup, the test-server selection and the radio list built in the server picker. These casts only exist because the history list is probably declared as a raw type. If I give that declaration in Main the ServerNode element type, every one of these casts becomes redundant and I can drop them. The same applies to Main.tabHistory, which is cast to Integer in PreferencesActivity and CleanerActivity. It needs an Integer element type, and its auto-unboxing into int then works without the cast. The cast of autoView to View is probably redundant already, so it can go too. I still need to check every other place that adds to these lists, because they will then only accept the declared type. The local reachable list stays a raw ArrayList for now. Adding ServerNode items to it compiles fine either way.

SignalMapActivity has the same patterns: a != 0 check on isGooglePlayServicesAvailable and SDK_INT >= 33 before the listener-based geocoder. I'll use ConnectionResult.SUCCESS and Build.VERSION_CODES.TIRAMISU there, and update its comment so it no longer says "Zero is success".

One edge case is the build configuration. VERSION_CODES.TIRAMISU only resolves when the project compiles against SDK 33 or later, and the existing code already calls the API 33 geocoder listener, so that should hold. Another is that the comparison operators have to stay exactly as they are: > for the day window, >= for the API levels, != for the result check. Otherwise the boundary behaviour would shift. The Integer.valueOf(...).toString() comparisons against Main.testsServer stay as they are. That is a separate cleanup.

Nothing about runtime behaviour should change, so the main check is that the project compiles cleanly with no unchecked warnings left on the history accesses. A small unit test could pin the constant equivalences: ConnectionResult.SUCCESS equals 0, DAY_IN_MILLIS equals 86400000, and the two hex colours equal -39424 and -15256710. That would catch a dropped alpha byte or a mistyped digit. A quick manual check of the speed gauge in both themes would confirm the colours look the same as before.